Bidding notices are inconsistent when our own ad is missing or is a feed ad. When Kuaishou, vivo or Noah lose a bid and there is no own ad to take a price from, the loss notice should still carry the slot's configured average price (given in yuan, sent in fen), as the other reporting paths already do. Noah feed ads should also get proper win notices: the price is the losing ad's price, or the slot average when there is no loser, and only the winning ad is notified. Networks rely on these prices to tune their bidding.

The win and loss reporters for each network take the slot id, our own ad and the ad that lost. Today, every loss reporter among them builds the price from our own ad. Kuaishou goes through UnionAdManager3.reportBidLoss, vivo through AdDispatcher.reportLoss, and Noah through UnionAdManager2.reportLossNotification. When our own ad is null there is nothing to read a price from. I need to check what each of these does in that case now. Most likely it either sends nothing useful or falls over. Either way it does not match the other paths, which fall back to the slot's average price from the waterfall config.

The fallback should use the same source those paths use: the slot's `avgCpm` from the `wf` entry for the slot id. That value is in yuan, while every notice in these tests is in fen, so it has to be multiplied by 100. I prefer reusing the existing lookup and conversion over reading the config again in each network's reporter. That way 12.5 becomes 1250 in exactly one place, with no float rounding surprises repeated across the code. For vivo, the loss also carries a reason code next to the price. With an own ad it is 1. With no own ad, the expected list is 10001 and 1250, so the null path has to choose the other reason. I need to confirm which constant the vivo reporter already uses for "lost to another bidder" and reuse it rather than write a bare number.

Feed ads are the second gap. UnionAdManager2.reportWinNotification has to accept UnionFeedAd values and send the notice to the Noah feed ad behind the winner, reached through getNoahFeedAd. The rule mirrors the loss side. If there is a loser, the price is the loser's price. If there is no loser, the price is the slot average. The loser itself must not be touched, so its winPrice stays null. It is worth checking whether the existing reward-video branch already works this way, so that the feed branch can share it instead of forking the logic.

There are edge cases to watch. A slot with no `avgCpm` entry probably should not produce a notice at 0. I need to see what the other paths do there and match it. Both ad arguments being null should not crash. For feeds, the ad's own price comes from the network only when `wf_switch` is empty. Otherwise the waterfall price may win, so the test has to set that explicitly to make the loser's price predictable at 1000 fen.

Besides the reporters, the test fakes need to expose what is sent. The Noah feed fake needs a nullable Integer winPrice. The Kuaishou, vivo and Noah fakes already record loss notices. The test file will need ArrayList and assertNull, so I should check that they are imported along with UnionFeedAd.

The test should pin down the exact numbers. It configures a slot with average 12.5 yuan, then reports a loss with a null own ad. Kuaishou's exposureFailed.winEcpm should be 1250, vivo's loss should be 10001 and 1250, and Noah's bidding info price should be 1250. For feeds it loads two Noah feed ads and waits until both arrive. It then reports a win with no loser and expects 1250, reports a win against the second feed and expects 1000 on the first, and checks that the second feed's winPrice is still null.